The home screen has no test for the "我的处方" (my prescriptions) icon when the user is signed out. Tapping it should send a signed-out user to the login screen first. This needs a regression test so the sign-in gate cannot silently break.

HomeFragmentTest already checks that some home icons lead to their destination screens, for example NotificationCenterNewActivity after driver.signIn. Nothing covers what happens when a signed-out user taps the prescriptions icon. That icon is a personal, account-bound entry, so it should route to UserLoginActivity rather than open the prescriptions list. I probably still need to confirm that the click handler really enforces this and that launchToHome(true) gives a signed-out state. Neither is established by the test code itself.

I am adding a focused test rather than extending an existing one, so a failure points straight at the sign-in gate. The icon is reached by position: it is the seventh entry in the icon data file, which is index 6 in homeIconRv. That makes the test fragile if the data file is reordered, so I note the position in a comment. The test should assert only that the next activity is UserLoginActivity, which also needs a new import.